Wherever code asks the model manager for a model by class, it gets back a general model and has to cast it to the very class it just passed in. The Eulerian phase interaction model is fetched this way in many places: the virtual mass, lift, drag, wall lubrication, interaction length scale, interaction area density and interphase energy transfer models. Each repeats the same cast. The casts add noise, and one could silently drift from the class it is meant to match. A lookup by class should return that type directly, so callers need no cast and behave exactly as before.

In `LsiVirtualMassForceModel`, four places fetch the Eulerian phase interaction model with `getModelManager().getModel(EulerianPhaseInteractionModelBase.class)` and cast the result to `EulerianPhaseInteractionModelBase`. Three are getters that pick a fixed regime index: 0 for primary, and 1 and 2 in the deprecated large-interface and secondary getters. The fourth builds the children list by walking `getFlowRegimeVector()`. The same cast shows up in the sibling interaction models. The class passed in already says what type comes back, so the cast only repeats it. That suggests `getModel` probably returns a generic model type today.

Once the manager's lookup is typed by its class argument, every one of these casts becomes redundant, and I drop them all in the same sweep. I could instead put a helper on `PhaseInteractionModel` that returns the Eulerian phase interaction model. That would tidy only this one case. Every other lookup by class would still need its cast, and the base class would gain a method tied to one model. Typing the lookup fixes the pattern at its root. I still need to check how `getModel` is declared and whether other callers cast to a class different from the one they pass. Such a caller would now fail to compile or would need a closer look.

Runtime behaviour should stay the same. With a typed lookup, the compiler still inserts the type check at the assignment, so a wrong model type would still fail, just at a different spot in the bytecode. If no Eulerian phase interaction model is selected and the lookup yields null, the following `getFlowRegime` or `getFlowRegimeVector` call still throws as it does now. The index assumptions in the deprecated getters are untouched, as is the fallback to the first manager for an unmatched regime.

The main proof is that the project compiles with the casts gone. A test should then confirm that the primary, large-interface and secondary getters return the managers for regimes 0, 1 and 2. It should also check that `getChildren` still yields one entry per flow regime, in regime order, with repeats where regimes share the fallback manager.